The invoice model still relies on Lombok annotations to generate most of its getters and setters. Code that reads or fills invoices should not depend on that annotation processing. Every field that had generated accessors should keep the same public getter and setter names and the same plain pass-through behaviour. The model also looks up the delivery-date setting through an older constant type. It should use the shared delivery-date definition that the helper and settings now use. A fresh invoice's delivery date must still follow the settings' delivery-date value.

Today most fields in Invoice, from status and orderStatus down to totalSum, carry Lombok getter and setter annotations. Only a few fields have hand-written accessors with special behaviour: isReceived, isEinvoice, isPaymentProcessing and lastEInvoiceHistoryEvent. The initialisation code computes the delivery date by passing the settings' delivery-date server value, or null when there are no settings, to DeliveryDateConstants.findByServerValue. It then hands the result to DeliveryDateHelper.getDeliveryDate. The helper is moving to a Kotlin enum, EDeliveryDate, whose findByServerValue is a JvmStatic companion function. Because of that, the model has to follow or it stops compiling against the helper's new signature.

For the accessors, I remove every Lombok annotation and write the methods out by hand at the end of the class. The names must match exactly what Lombok produced, or callers break. For wrapper types that means a get prefix, never is. So the Integer field isSkonto gets getIsSkonto and setIsSkonto, and the Boolean itemCreatedFromNewInvoiceScreen gets getItemCreatedFromNewInvoiceScreen. Some fields already have a hand-written getter elsewhere in the file; getAccepted is one, and probably getStatus, getDateProduct, getDateService, getShippingName, getInvoiced, getInvoicedDate, getValidUntil and getShipping are others. Lombok would have skipped those, so I add only the missing setter for them. I still need to check each one so I don't end up with duplicate methods. The fields with deliberately different semantics stay untouched: isEinvoice() maps null to false, and the isPaymentProcessing accessors pass null through.

I also drop the @Override on getAccepted. It compiles whether or not IInvoiceBase declares the method, and I still need to confirm which case holds. If the interface does declare it, the annotation was only documentation. What I want to avoid is the class depending on the interface's shape for a plain field getter.

For the delivery date, I could keep a Java constant class and add a fallback at the call site. The enum already provides findByServerValue, returning TODAY for null or an unknown value, and sharing it keeps the model, the helper and the settings on one definition. The call site keeps its structure: the settings value, or null, goes straight into the lookup. The null edge case matters here. getDeliveryDate throws on a null argument, but the lookup never returns null because it falls back to TODAY. So an invoice built without settings gets the current time as its delivery date. I haven't confirmed whether the old constant lookup also returned TODAY for an unknown value, so I won't assume the behaviour is unchanged.

Other files change alongside this. DeliveryDateHelper switches its parameter type and loses its unused Kotlin function imports. The Compose filter-section content that lived in it moves to TagManagementUi. Any other references to the old constant type probably need updating too, which means searching the project for DeliveryDateConstants.

Tests should pin down several behaviours. A new invoice with null settings gets a delivery date of today. The server value "last_day_of_previous_month" yields the last day of the previous month, keeping the time of day. An unrecognised value falls back to today. For the model itself, a setter/getter round trip on a handful of fields is enough, including isSkonto, itemCreatedFromNewInvoiceScreen and einvoiceSettings, and including null. That shows the hand-written accessors store and return values unchanged, under the names callers already use.